The event script runner misbehaves in several ways. An event marked to loop never fires a second time. The >= and <= conditions are read as > and <. A false if with no else skips the command after endIf. A waiting command such as tip inside an if branch does not pause the script. After return, the next run skips the first command. Separately, the typewriter text box breaks when a short text holds many lines. Scripted scenes and dialogs should run the way they are written, and tests should fix that behaviour in place.

Today findOperator walks the operator table from the front and returns the first entry the text starts with. So ">=" matches ">" and "<=" matches "<", and the two-character operators are never returned. I am reversing the search so the longer forms are tried first. The test should check that getAiGrade()>=2 is true and getAiGrade()<=1 is false while zoneId is 2. Both results would be wrong under the old matching.

The event loader has three faults. A loop line is compared as a whole string against "true", so "loop=true" never sets the flag. Trigger and loop also carry over from the previous event when a later event leaves them out. And setting i to j + 1 at endEvent steps past a line, which the outer loop's own increment probably already covers. I am reading loop through argValue, resetting trigger to 0 and loop to false at each event line, and setting i to j. In the existing test I can add a check that trigger 3 fires again after one scene.update. That needs loop to be parsed. It also needs the event to reach the end and become ready again.

executeIf now leaves position one past endIf when the condition is false and there is no else, so the caller's advance skips the next command. The test adds a branch that cannot run, guarded by getAiGrade()>5, followed by addCollide:6,6,6. Cell 5,5 should stay 0 and cell 6,6 should hold 106.

The harder case is a halting command inside a branch. executeIf runs every branch command in one go and ignores a false result, so tip does not wait. I am returning false as soon as a command halts, leaving position on it so the rest of the branch runs on a later tick. That means the general command switch will meet "else" and "endIf" as ordinary commands on resume. When else is met there, the first branch has finished, so it skips ahead to endIf, and endIf itself does nothing. I considered tracking branch state in a field instead, but letting the line-by-line runner handle these keywords is smaller. It matches how position already moves. The else path needs the same early return, and a nested if inside a branch is still not tracked.

return calls reset, and the caller's advance then moves past command zero. Setting position to -1 makes the advance land on the first command. The new test chains all of this together. It runs addCollide:1,1,1, then an if whose true branch holds tip and addCollide:2,2,2, then an else with addCollide:3,3,3, then endIf, tip and return. I check cell 1,1 after the first update and cell 2,2 only after the second. Cell 3,3 should never be set. Then I clear 1,1 and check that the next update, after return, sets it again.

TypewriterText sizes its line tables from length divided by characters per line. A text of twenty one-character lines overflows them, and a width below charWidth divides by zero. Sizing both tables to textLength + 1 covers every case, because each character ends at most one line. The test lays out such a text in a 200 by 80 box. It calls drawTyped up to 200 times on a real Graphics and asserts the box finishes, which needs the Graphics import.